The station schedule screen's controller is still written against the old schedule view, the old schedule view model, the old date picker controller and the old stats packages. The rest of the app has moved to the station page view, the container-based schedule module model and the date picker presenter. The controller needs to run on these new pieces without losing any behaviour. Date selection, station switching, the live on-air refresh, scrolling to the current item, retry after a failed station fetch, the toolbar hookup and click reporting should all work as they do now.

Today `ScheduleViewController` takes a `ScheduleView` and a `ScheduleViewModel`. In `init` it sets up views, builds a `DatePickerViewController` and passes it four callbacks through the constructor. It hands the toolbar callback to the view and wires retry to `fetchStations`. When the module list updates, it walks the modules, refreshes on-air items with `onAirInfo()` and enables sorting. On the first update only, it clears the initial-update flag, snaps back to today if another day is selected, and scrolls to the last on-air item. Its click events use types from `com.quarator.sounds.stats`. All of these collaborators are being replaced, so the controller has to be moved onto `StationPageView`, `ScheduleModuleViewModel`, `DatePickerPresenter`, `StationModuleItem` and `ScheduleItemViewModel` from the container package, plus the `statscore` click and model types.

Most of the work is a one-to-one mapping of calls. `moduleListViewModel().modules()` becomes `scheduleModuleList.currentModules()`. `items()` becomes the `items` property, `isOnAir()` becomes `isAiring`, and `updateOnAir(onAirInfo())` becomes `updateLiveMetadata(metadataForCurrentLiveItem)`. `clearModules()` maps to `onStart()`, `setOnUpdateListener` to `setOnComplete`, and `selectCurrentDay()` to `reset()`. `isCurrentDaySelected()` maps to `isSelectedToday()` and `selectedDay()` to `selectedEntry`. `serviceId()` maps to `stationId`, which still fills the "serviceId" metadata key. On the view side, station-name show and hide map to `setStationTitle` and `setDefaultTitle`, and the error show and hide map to `showPlaceholder` and `hideContent`. A few of these pairings are not obvious from their names. They are the initial-update flag becoming `isPickerVisible`, `setSortEnabled(true)` becoming `exhausted = true`, and the fetch-success path calling `hideContent()` while `init` calls `showContent()`. Before I rely on them, I need to read the new model and view and confirm each one means what the old call meant.

The new presenter's callbacks are not constructor arguments. I could write an adapter that mimics the old four-callback constructor. I would rather use the presenter the way it is built. I construct it with `view.datePicker`, `datePickerViewModel` and `stationId`, and assign `onDateChanged`, `onError`, `onLoading` and `onStationSelected`. Then I call `initialize()` once all four are set, so no event fires before its handler exists. `onDateChanged` delivers an extra argument that this controller does not need, so a small lambda drops it. Retry becomes `observeStations()`, the label refresh after a forced date change becomes `updateView()`, and `release()` in `onStop` becomes `dispose()`.

`StationPageView` does not yet expose the date picker or the toolbar. Its implementation already holds a `DatePicker2` and a private toolbar. So the interface gains `datePicker` and `toolbar`, and the implementation marks them `override`. The controller then passes `view.toolbar` straight to the toolbar callback instead of having the view call back.

For station switching, `updateStation` is replaced by `showStation`. It takes `stationId`, `stationTitle`, `playableMetadata` and `journeyOrigin` from `StationModuleItem`, in place of the old availability flag. I still have to check that nothing downstream needed that availability value. The clearing order stays the same: modules are cleared before the station changes, so one station's items never appear under another's title.

A test should cover these behaviours:
- The first completed update snaps back to today and scrolls to the last airing item, and a later update does not repeat this.
- Only airing items receive live metadata.
- A station change clears modules, retitles, and refetches with the new station id.
- A retry re-observes stations.
- `onStop` disposes the presenter and detaches the module listener.
- `sendClick` forwards to the view model's `sendClick`.